In the blood-oxygen history screen, the weekly view shows the wrong date range on devices whose locale starts the week on Monday, so the week's data query is shifted. Also, choosing a device from the device list can crash the screen when no device info has been saved yet. The week should always run Sunday to Saturday, and choosing a device should never crash.

The week range comes from setting DAY_OF_WEEK to 1 and then 7 on the calendar b. The code assumes those are the first and last days of the week, and the comment says so. But Calendar resolves DAY_OF_WEEK within the week defined by its locale's first day of the week. Under a Monday-first locale, setting SUNDAY (1) jumps to the end of the current week rather than the start. The computed start then lands after Saturday, and because b is reused later by getNetWorkWeekData, the bad range carries through. The fix is to set the first day of the week to SUNDAY on b before either set call. I prefer that over rewriting the logic with add() offsets, since it keeps the existing flow and the comment stays true. A test should fix a Monday-first locale and a midweek date, then check that startTime is that week's Sunday and the end is the following Saturday.

In the device picker's onClick, deviceBean is dereferenced directly, even though the code just below already checks it for null. So deviceBean can clearly be null when nothing is stored under "DEVICE_INFO". I'll put the setMac/setName calls and SpUtils.saveJsonData under the same null check. refreshData still runs either way, so the screen still reloads. One thing this leaves open is that a null deviceBean means the selection isn't saved at all. Creating a new bean might be better, but for now the goal is only to stop the crash.